When a JPush custom (pass-through) message arrives, the app only logs it. The user sees no notification and hears no sound, so these messages go unnoticed. Custom messages should show a notification and play its sound, the same way regular pushes alert the user.

Right now `MessageReceiver.onMessage` calls super, checks that the `CustomMessage` is not null and writes it to the debug log, and that is all it does. The customize package already has `RtNotification`, which can build and post a notification from a custom message, using its text as both title and body. It also has `RtNotificationSound`. The fix is to use both inside the null check: build the notification, call `show()`, then start the sound. I'd rather reuse these than build a second notification path in the receiver. The sound the notification resolves is held in its private `mSound`, so `RtNotification` needs a small `getSound()` getter. That way the player plays the same sound the notification picked, instead of the receiver parsing the extras a second time.

A null message should still do nothing. The sound value may be null or empty when no custom sound is set, so I still need to check how `RtNotificationSound.start` handles that. A test should send a custom message with some text and extra through the receiver and assert two things: a notification gets posted with that text, and the sound player receives the notification's sound.